The code that builds the overlay window for the control center service is hard to read. The window type, the extra window flags, the pixel format and the API-level checks are all written as raw integers such as 2038, 524288, 1073741824, -1, 21, 22 and 26. The flags variable also has an unclear name. A reviewer cannot tell what the window is configured to do without looking each number up. The goal is to make this block say what it means, with the overlay behaving exactly as it does now on every API level.

Right now the service picks a window type from the API level. It uses 2038 on O and later, TYPE_SYSTEM_ERROR on N_MR1 or Oppo devices below O, and TYPE_TOAST everywhere else. It then starts `flagGoogle` from -1912535264, or from -1908340960 below API 21. It ORs in 524288 below 26 and 1073741824 from 22 onward. Finally it passes -1 as the format to `WindowManager.LayoutParams`. Each of those literals has a framework name. 2038 is TYPE_APPLICATION_OVERLAY, 524288 is FLAG_SHOW_WHEN_LOCKED, 1073741824 is FLAG_LAYOUT_ATTACHED_IN_DECOR, and -1 is PixelFormat.OPAQUE. The version thresholds are LOLLIPOP, LOLLIPOP_MR1 and O. I'll rename the variable to something neutral that says what it holds, and fix the comment that still says "format -1".

I'm deliberately leaving the two base flag values as they are. Splitting them into their individual FLAG_ bits is possible, but it is a larger manual translation where one dropped bit silently changes overlay behaviour. I'd rather do that separately, with its own check. For now the comment above the block already explains how the base is chosen and adjusted.

On compatibility, these are compile-time int constants, so they are inlined. Referencing TYPE_APPLICATION_OVERLAY or VERSION_CODES.O does not touch newer classes on old devices. That probably relies on the compile SDK being at least 26, which it likely is, since VibrationEffect is already used elsewhere. The Oppo branch and the TYPE_TOAST fallback are unchanged. Similar literal-to-constant cleanups are going into other classes too, such as the vibration check, the permission checks, and the FLAG_NOT_TOUCHABLE calls in the passcode activity. I should still check the rest of the project for leftover raw SDK_INT comparisons.

A test should pin the resulting LayoutParams for each band of API levels: below 21, exactly 21, 22 to 25, and 26 and above, plus an Oppo device below N_MR1. For each, it should assert that `type`, `flags` and `format` equal the values the current literals produce. That is the whole contract of this refactor: the numbers must not move.